On the player's control panel in compact mode, where the center group of controls is empty, pressing left or right on the remote does not move focus cleanly between the remaining groups. D-pad navigation should skip the empty center group, the way it already skips an empty left group.

Today `focusHorizontal` builds a list of groups to step through. It adds `leftGroup()` only when it is non-empty, but it always adds `centerGroup()` and `rightGroup()`. In compact mode the center group has no views, so it still takes a slot in that list. When a left or right press steps into that slot, there is nothing to focus. Focus probably stalls or falls back oddly, and the user cannot reach the other side with one press. The fix that matches the existing code is to treat the center group the same way as the left one and include it only when it is non-empty. I will also update the comment so it names both empty cases. The right group is still always added, so the list never ends up empty.

Nothing else in the method needs to change. `groupIndex` is found by searching the groups for a focused view, and an empty group could never have matched. The early return while the timeline has focus stays as it is. A test should put the panel into compact mode, probably through a screen orientation or configuration change; the exact trigger still needs a look. It should then focus a control and press the D-pad left or right, and check that focus lands in the next non-empty group.